The shape-clipping modifier calls in the coin screens and related UI utilities go through an unclear helper, androidx.compose.ui.draw.a_2.a. From the call site you cannot tell that it clips content to a shape such as rounded top corners or a circle. Every place that clips a modifier to a shape should instead call the named Compose clip entry point, ClipKt.clip. Behaviour must stay exactly the same: same receiver, same shape, same place in each modifier chain. The point is that readers can see at a glance where rounding and circular cropping happen.

Right now the coins screen builds several modifiers by wrapping a base modifier with androidx.compose.ui.draw.a_2.a(modifier, shape). The shapes come from N.f_2: b(30, 30, 0, 0) for the header column, b(24, 24, 0, 0) for the sheet-like rows, and the N.f_2.a constant for the bordered 50-size element. The first call site carries a comment saying "Corners are 30 on the first two and 0 on the last two", and another says "Rounded top corners, white background". So the call is plainly a clip-to-shape, but its name tells the reader nothing. Anyone reading a long chain like c_2.d(animation.a_2.a(b_2.q(foundation.a_2.e(draw.a_2.a(...))))) has to already know what the innermost call does.

The fix is to call androidx.compose.ui.draw.ClipKt.clip with the same two arguments at every one of these places. I am keeping the arguments and nesting exactly as they are. The clip has to stay inside the background call, foundation.a_2.e, so the background is painted inside the rounded outline, and inside the padding and fill-width wrappers around it. Moving it would change what gets clipped. I am not rewriting the surrounding chains into extension-style calls or renaming the other unclear helpers such as foundation.a_2.e, b_2.q and c_2.d. That would widen the change and make it hard to check that behaviour is untouched. This change only swaps the clip entry point.

Before committing I need to confirm that ClipKt.clip takes a Modifier and a Shape and returns a Modifier, matching what the old helper took and returned. Otherwise the typed locals like a2, rowModifier, sheetModifier and borderModifier will not compile. The shapes passed in include a RoundedCornerShape constant and the results of N.f_2.b. I need to check that their types fit clip's Shape parameter rather than assume it. The receivers include Modifier.Companion (modifierFactory, modifierCompanion) and already-built chains, and both should be valid receivers.

The same helper is used in other files: the refund history cards, the host avatar, the create-header avatar and the shared ComposeUiUtils layouts. The project should use one clip entry point everywhere, so those call sites change the same way. I still need to search the rest of the project for any remaining draw.a_2.a calls so none are left behind. If nothing references the old helper afterwards, it probably can be dropped, but I will check for other uses before touching it.

For tests, a screenshot or semantics-free render comparison of the coins screen is the most useful check. It should show the top header with 30-unit rounded top corners and square bottom corners, and the sheet rows with 24-unit top rounding over a white background. The bordered element should show the same outline as before, both with its clip and without the event-driven click lambda changing anything. At minimum the affected screens must compile and render identically before and after. Any pixel difference means an argument or a nesting position was disturbed.